The nav bar menu provider for the web app still looks up its layout and view IDs through a shared `AppResources` holder. It also gets its context from `CustomApplication.getAppContext()`. Other classes in the app are moving to the module's own generated resource class and to one application accessor. This provider should do the same, so that resources and the application object are reached the same way everywhere. When it's done, the menu action view should still inflate and behave exactly as it does today.

Right now `NavBarMenuProvider` imports `com.qualerel.common.res.AppResources`. `onCreateActionView` inflates `AppResources.LayoutIds.webapp_menu` and finds the text and image views through `AppResources.IdResources.menu_text` and `menu_img`. When a tag has both an image path and a pressed image path, it builds a state drawable through `NavBarImages.createStateDrawable`. When a tag has `dataImage`, it builds a base64 drawable. Both calls get `CustomApplication.getAppContext()`. The sibling classes being moved here (`PayHeadView`, `NationalityListAdapter`, `AbstractPhotoShowActivity`) each import a different `AppResources` package. That split is what I want to get rid of.

The generated `R` class that matches the module's package, `com.qualerel.go.R`, is the natural choice over yet another holder. So I switch to `R.layout.webapp_menu`, `R.id.menu_text` and `R.id.menu_img`. For the context I use `CustomApplication.getApplication()`, the same accessor the adapter now uses. I assume it returns the application instance and can be passed where a Context is expected. That still needs a check, as does whether `getAppContext()` has other callers or should be removed. The 35 size argument and the order of the drawable logic stay as they are.

The main risk is a missing or renamed resource. I need to confirm that `webapp_menu`, `menu_text` and `menu_img` exist in the `com.qualerel.go` resources, or compilation fails. At runtime the risk is `findViewById` returning null for a mismatched ID. A test should inflate the action view and check that the text and image views are non-null. It should also check that a tag with both image paths and a tag with `dataImage` each set a drawable and enable the view.